The Java field that holds the `normalized-score->pixels` var in the table rendering code is named `normalizedScoreVar`, which drops the "->pixels" part. It reads like a different function. The Java name should match the Clojure var it refers to, so readers aren't misled. Behaviour must not change.

Right now `table$render_bar` keeps a static `normalizedScoreVar` bound to `metabase.pulse.render.table/normalized-score->pixels`. In `invoke` it takes the raw root into a local called `pixels` and then decides which component to build based on whether `bar_width` is below `normalized_zero`. The init class has the same truncated names, `normalizedScoreVar` and `normalizedScoreMeta`, and uses them to set the meta and bind the root to `table$normalized_score__GT_pixels`. The field name says "score" while the function turns scores into pixels. That gap makes the code harder to read next to the other vars, such as `renderBarComponentVar`, which are named after their Clojure counterparts.

I'll rename the field to `normalizedScoreToPixelsVar` in both classes, and the meta field to `normalizedScoreToPixelsMeta` in the init class. Every reference has to move together, or the code won't compile. The string passed to `RT.var` stays exactly as it is, so the var lookup and the metadata map don't change. A test that renders a bar with `bar_width` on either side of `normalized_zero` should give the same output as before. I should also search the project for any other use of the old names.